The view-binding class for the widgets screen assigns each of its ten fields, from the ad banner to the Tasker button, through a helper named only `Utils.c`. Nothing in that name says what it does, and it probably does not match the view-lookup API that the ButterKnife library actually provides, so this binding may not build against it. The wanted outcome is that the screen's bindings call the library's own descriptively named required-view lookup. The ids, the field descriptions and the expected types should stay exactly as they are, so the screen binds the same views as before.

Right now the `WidgetsActivity_ViewBinding` constructor stores the target and then fills `mAdView`, `shortcutTv`, `qsTileTv`, `stickyNotifCard` and six `MaterialButton` fields. Each is set through `Utils.c(source, id, "field '...'", Type.class)`. The argument shape makes the intent clear: find a view by id in `source`, fail with the field description if it is absent, and cast it to the given class. The name `c` is unclear, though. It is probably not something ButterKnife's internal utilities expose, which would make this binding the odd one out or simply unbuildable.

The cleanest fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That keeps the required-view behaviour, including the descriptive error on a missing id and the type check. I could write a local wrapper that keeps the name `c`, but that would hide the library call behind the same opaque name and leave every reader guessing. Inlining plain `findViewById` casts would lose the helpful error messages. Since the arguments already line up with the library method, a direct rename is the smallest change that carries real meaning.

This should not sit alone. The other bindings, such as the preview, schedule-dialog and profile-row ones, likely use a similarly unclear `a.c` import and need the same move to `butterknife.internal.Utils`. If they lack target tracking and an `unbind` that clears their fields, they need that too. `WidgetsActivity` itself probably also calls helpers by unclear or mismatched names that need a look, such as `H()`, `App.getString` and `SnackbarHelper`. I also need to confirm that this file imports the ButterKnife `Utils` class and not some other `Utils`.

On edge cases, the ids and expected types must stay exactly the same. If `R.id.adView` or any button id were missing from the layout, the lookup should still throw using the `"field '...'"` text, and a view of the wrong class should still be rejected. A test should inflate the widgets layout, construct the binding, and assert that all ten fields are non-null and of the declared types. A second case should feed a view missing one id and expect the failure to name that field.